The "QYT registration" membership status cannot be told apart from the regular QYT membership status. Both use the same type code "qyt", so looking up or displaying one also pulls in the other's entries. A key of 0 always resolves to the regular group's "not joined" label. Each status group needs its own distinct type code so lookups return only the entries that belong to it.

In Constants, MEMBER_QYTDJ holds the string "qyt", which is the same value as MEMBER_QYT. The MEMBER_QYTDJ_NOT_JOIN and MEMBER_QYTDJ_APPLY_JOIN enum entries also carry the type "qyt". The existing doc comment states the consequence: getByType("qyt") returns all six entries. Key 0 resolves to MEMBER_QYT_NOT_JOIN because it is declared first. The QYTDJ group therefore never resolves on its own. The comment also says MEMBER_FILE_QYT has the same value, but that constant is probably meant to overlap, so I am leaving it alone.

The fix is to give the QYTDJ group its own type code, "qytdj". I change both the MEMBER_QYTDJ constant and the two enum entries so they stay consistent, and I drop the comments that describe the collision. Renaming the constant alone would leave the enum entries under "qyt". Any rows already stored with type "qyt" for QYTDJ data will need a look. So will callers that pass a literal "qyt" where they mean the QYTDJ group. A test should check that getByType("qytdj") returns exactly the two QYTDJ entries, and that getByType("qyt") no longer includes them.